In this review game world, the timer board and the count board do not sit where they should on screen. Each should be placed horizontally to the right of the world's centre, the timer nearer the centre and the count board farther out. Today the intended offsets go to the wrong property, so the boards are misplaced and their vertical scale is wrong.

When the world is set up, the code builds `timerBoard` and `countBoard` from Spine assets. Each receives a value of `getWorldWidth() / 2f` plus an offset, 150f for the timer and 450f for the count board, and that value is passed to `setScaleY`. These numbers are plainly horizontal positions, since they are measured from the middle of the world width. Passing them to a scale setter stretches each board vertically by hundreds of times. It also leaves the X position at whatever it was before, probably its default. Vertical placement is already handled by `setAlignedY(0f, 48)` and `setAlignedY(20f, 48)`, which strongly suggests X was the intended call.

The fix is to call `setX` with the same expressions. I keep the offsets unchanged because they match the pattern the other review worlds use. The scale is then left at its natural default. The same swap of a scale or rotation call for a position call appears across several sibling worlds, so the cause is shared rather than a local choice. Other calls on these boards in this world, and any code that depends on their X position, still need a look. A test should confirm that after setup each board's X equals half the world width plus its offset and that its Y scale is unchanged.